The full-screen chart screen's retained holder no longer fits the host contract the chart screen logic expects. That contract now asks for its state holder under the same method name that the holder's base class already uses, but with a different return type. So the holder cannot be both at once, and the chart code does not build. The holder should keep its current base class and behaviour and still answer the chart logic: the state holder, the presenter, the activity state, and storing a new state holder.

Today ChartActivityController extends ActivityStateHolder and implements ChartHostProvider itself. It marks getChartStateHolder, setStateHolder, getChartPresenter and getActivityStateHolder as overrides of that interface. FullScreenChartActivity.getHostProvider simply returns the controller. The provider's methods are now named getStateHolder, getPresenter and getActivityState. getStateHolder returning a StateHolder collides with the base class's getStateHolder, which returns a different type; getChartPresenter casts that result to ChartPresenter. A class cannot declare both, and renaming the base method would ripple through every other holder.

So I stop implementing the interface on the controller and keep one provider as a final field, built as an anonymous ChartHostProvider. Each of its methods forwards to the controller's existing public methods: getStateHolder to getChartStateHolder, getPresenter to getChartPresenter, getActivityState to getActivityStateHolder, and setStateHolder to the controller's setStateHolder, which hands the holder to the presenter. That last call must be qualified with ChartActivityController.this. An unqualified call inside the anonymous class would resolve to its own setStateHolder and recurse forever. The controller's methods lose their @Override marks but stay public, so other callers keep working. A getter exposes the field, and FullScreenChartActivity.getHostProvider has to return that object rather than the controller. Other places that treat the controller itself as a ChartHostProvider probably exist and still need a look.

A test should pin down several things. The provider is the same instance on every call. Its getStateHolder returns what the presenter holds. setStateHolder through the provider reaches the presenter and does not recurse. getActivityState returns the controller itself, and getPresenter matches getChartPresenter.